The drama history binding routes the click listener through a hard-coded variable id of 10, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, the listener silently stops binding. It should use the named onClickListener id, as the other bindings are being updated to do.

Right now ActivityDramaHistoryBindingImpl's setVariable compares variableId against the literal 10 to call setOnClickListener with a DramaHistoryActivity. The setter then calls notifyPropertyChanged(10). The comment above the check already says these ids must match what the setters notify, and that an unknown id returns false. A literal only stays correct as long as BR happens to assign onClickListener that value. If a variable is added or renamed, the id can move, and then the layout's listener variable is rejected with no compile error. Using BR.onClickListener in both places keeps the two in step and ties them to the generated id. The same is being done in FragmentMyFollowBindingImpl and FragmentMineBindingImpl.

I'm leaving the 17 for the view model alone in this file. The sibling bindings also still use 17, so I'm keeping this change limited to the click listener. BR is probably already imported here, but that still needs a look. A test should pin down that setVariable(BR.onClickListener, activity) returns true and stores the listener, and that an unrelated id returns false.